The coordinator's room window and the raid room's floating list window answer the room view model's events with copies of the same code: toasts for errors and coin shortages, vote-kick notices, opening a profile by id, opening the app for sign-in, opening links and the per-app coin store over the window, and showing or hiding the message input. Each fix has to be made twice, and the two copies can drift apart. The answers should be written once and shared by both windows. Behaviour must not change for users of either window.

Right now RaidCoordinatorRoomWindowBase implements BrideNorViewModel.BrideNorEvent itself. It maps almost every event to a window action. Leave and close confirmations go to its abstract display screens. showError, showInsufficientCoins and the vote-kick results become showMessage calls with StringIds resources. openProfile looks the member up in the loaded Resource and falls back to a BrideNorMemberItem with only the id. openSignIn starts the launch intent and collapses the service. openUrl starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and collapses. openCoinStore picks a user-coin link per AppState.currentApp and does nothing for PokeBattle. handleInput writes mutableMessageInput, and the input-field events toggle clInputContainer. BrideNorFloatingListWindow carries the same imports and, by the look of it, the same block of answers.

The two windows extend different bases: BaseFloatingStatefulDataListWindow on one side, BaseFloatingWindowFragment on the other. That rules out a shared abstract superclass. I'll use an interface in the floatingwindow package that extends BrideNorEvent and gives default bodies for the common answers. An interface can't hold state or reach the window's context, service or view. So it asks each window for a few things: a roomModel property, showMessage, the display-screen hooks, a startOverWindow(intent: (Context) -> Intent?) that launches whatever the lambda builds and collapses to the bubble, and an inputContainer() that returns the input view or null. openSignIn and openUrl then become intent builders passed to startOverWindow. The context check and the collapse sit in one helper, startOverWindowIn(context, service, intent).

In this file, roomViewModel becomes the overriding roomModel. The abstract declarations that the interface now carries go away from here: the close and leave confirmation screens, the translate onboarding, the kick alert and onMessageClicked. showHostLeaveBrideNorDialog and showGuestLeaveBrideNorDialog still call the display screens, which are now interface members. I'll keep the answers this window gives its own way: the boost confirmation dialog, member rating, copyText, shareLink, the hint, members and counter info, reportMember, and updateMessage. openProfile in the interface goes through reportMember, and here that is reportUser, so the behaviour matches the old direct call. The concrete subclasses already override the display methods, so they should still compile against the interface's abstract members. showMessage(StringDesc) has to be supplied by this class or its base, and I still need to confirm that.

Edge cases. The old openSignIn returned early without a context and collapsed only when a launch intent existed. The shared helper has to keep both guards, so a null from the lambda means no start and no collapse. For openUrl, the old code always collapsed once a context existed. That path should stay the same, since its lambda never returns null. The input container may be missing from a layout, so hiding or showing it has to tolerate null, as the old findViewById chain did. The PokeBattle branch of the coin store must stay a no-op.

Alongside this, BrideNorFloatingListWindow and RaidCoordinatorMembersWindowBase repeat the same inflation and binding code: the white background, the vgContent host, the recycler adapter, and variable 62 with the lifecycle owner. I'll move that into shared helpers too, inflateListWindow and bindWindowModel, plus a clearWindowModel. That lets the floating list window drop its own inflation, and the members window use the same helpers.

A test should pin down several things. openProfile passes the listed member when the room has loaded and an id-only item otherwise. openSignIn neither starts an activity nor collapses when there is no launch intent. openUrl starts a VIEW intent with the new-task flag and collapses. openCoinStore sends each app to its own link. Hiding and showing input toggles clInputContainer's visibility and does nothing without it. Finally, each message-type event turns into the expected showMessage text in both windows.